The `setPicToView` method that saves a cropped cover image in `ChuangjianzuopinActivity` uses meaningless names. The file-name parameter is called `s` and the output stream is called `b`, so the javadoc, the path building and the stream cleanup are hard to follow. A sibling activity has the same helper with the same problem. I want clear, descriptive names in both places. Behaviour must not change: same files written, same JPEG quality, same display of the saved image.

Today `setPicToView(Bitmap, String s)` checks that external storage is mounted. It builds `avatarPath` from `path` and `s`, and it builds a `File` under the external storage directory with the same name. If that file already exists, it calls `deleteOnExit` and recreates the `File` object. It then opens a `FileOutputStream b`, compresses the bitmap as JPEG at quality 100, and in the finally block decodes the saved file into `fengmian_iv` before flushing and closing `b`. Nothing is broken here. The single letters just hide what each value is. `s` is a file name without extension, and `b` reads like a bitmap or a boolean even though it is a stream.

I'm renaming `s` to `fileName` and `b` to `fos`, and updating the `@param` tag so the javadoc matches. I'm keeping the change a pure rename on purpose. The code does invite restructuring: `path` and the `File` duplicate the same location, `deleteOnExit` followed by recreating the `File` does nothing useful, the stream could be closed with try-with-resources, and the image is displayed before the stream is closed. Changing any of that would alter behaviour, though, and should be a separate change.

`ZhanghaorenlingActivity.setPicToView` uses `head1` and `b` the same way, so I'm applying the same renames there to keep the two helpers consistent. Each parameter is only referenced inside its own method, and every use has to be renamed together or the code won't compile. No test is needed beyond compiling and checking that the image still saves and shows in both screens.